A sale keeps only a summary of its buyer: the customer id and a display name. Customer screens and runners expect a full contact, so they cannot start from a sale's buyer. They need to build a contact from that summary, and a sale with no buyer should yield no contact.

RolodexContactHelper already has helpers that build a Contact from small pieces. The one just above builds a profile with given name and surname from words of a name string. None of them start from a Cart.FeatureDetails.BuyerInfo, which is what a bill stores about its customer. So I am adding a static toContact that takes a nullable BuyerInfo. The customer_id becomes the contact_token, and display_details?.display_name becomes display_name. I am not splitting the name into a profile, because the summary gives one display string and splitting it would invent structure it doesn't have. @JvmStatic keeps it callable from the Java runners.

For edge cases: a null summary returns null. A summary without display_details gives a contact with a token and no name. Tests should pin down null in, null out; the token and name mapping; and the missing display_details case. Callers in the runners still need wiring, which I expect happens elsewhere.